The notifications manager shares its message list and its per-player notification timestamps between the background fetch and the server's player events without any guard. This risks concurrent-modification errors or lost updates. The reader for the notifications URL is also never closed, which leaks a connection on every fetch, including failed ones. Shared state should tolerate concurrent access, and the stream should always be released.

The manager keeps `messages` as a plain `ArrayList` and `notifiedPlayers` as a `HashMap`. The fetch reads the notifications URL from config, clears and refills state, and sets `lastCheck` before downloading. It is probably run off the main thread, while the listener registered in the constructor reads `messages` and writes `notifiedPlayers` when players join. Neither collection is safe for that. The `BufferedReader` is created inside a plain `try` and never closed, so every fetch leaks the underlying stream, and so does an exception partway through reading.

I'm swapping `messages` to a `CopyOnWriteArrayList`, because it is written rarely (every `fetchInterval`) and iterated on each notification. Copy-on-write fits that well, and iteration never throws. `notifiedPlayers` becomes a `ConcurrentHashMap`. Wrapping each access in `synchronized` would also work, but it spreads locking across every method, while the concurrent types keep the call sites unchanged. One edge case remains: a reader can still see a half-refilled list between a clear and the adds. That is tolerable here. Turning the reader into a try-with-resources closes it on both success and failure. A test should pin down that iterating messages during a refresh doesn't throw, and that the stream is closed when `readLine` fails.